AreaSelectBll closes its buffered readers in two places with the same hand-written null-check and try/catch in the finally blocks. This duplicates logic the framework already offers and clutters the methods. The readers should close through the shared framework helper, with the same behaviour.

Two methods in AreaSelectBll read content through a bufReader. Each has a finally block that checks the reader for null, calls close, and prints the stack trace of any exception. The catch blocks decide the return values: null in the first method and an empty string in the second. Closing only happens after that. DownloadPdfTask is already dropping its private closeQuietly in favour of CloseUtils.closeIO from com.evrirex.lib.framework.utils. So the natural step is to route both finally blocks here through the same helper. I don't want a local helper in this class, because that would just repeat what DownloadPdfTask is getting rid of.

The work is to import CloseUtils and swap each finally body for a single closeIO(bufReader) call. The return values and catch paths are untouched. I still need to check that closeIO tolerates a null argument, since bufReader can be null when opening fails. I should also see how it handles close exceptions: the old code printed the stack trace, and the helper may log or swallow instead. A test should confirm that both methods still return their fallback values when reading fails and that the reader ends up closed.